The chapter practise screen crashes in a few ordinary situations. It crashes when the first practise group has no allocated times, and when a result summary reports zero questions. It also crashes on devices whose language uses a comma as the decimal separator, such as German or French. Users should always be able to open the screen. When there is no history, the skill section should simply stay hidden. When the average time per question cannot be worked out, it should show as 0, and it should look the same in every locale.

Three separate crash paths come together here. First, `lastExamHistoryId` is read from `allocated_times()?.get(0)` on the first practise group. The safe calls only guard against null, so an empty list throws an index exception. With `getOrNull(0)`, the existing `.orEmpty()` turns a missing entry into an empty id, which the comment already describes as the "hide the skill section" case. I still need to check that `getPractiseSingleExamHistory` handles an empty id sensibly.

Second, `getAvgTime` divides total time by `total_question()` and falls back to 0 when that is null. Zero questions gives Infinity, or NaN if the time is also zero. That value goes out as a string, and `roundOff` then formats it and parses it back. Infinity and NaN do not survive that round trip. When the summary or time is null, `avgTime` keeps whatever it started as. It is probably a nullable double, so the caller's `toDouble()` would fail on "null". I keep the string-returning shape and add two small fixes: `takeIf { it.isFinite() }` makes a bad division null, and the caller switches to `toDoubleOrNull()`, so every bad case falls to its existing 0.0 default. Rewriting the function to return a number would be cleaner, but it would reach further.

Third, `roundOff` builds `DecimalFormat("#.###")` with the default locale. It then calls `toDouble()` on the result, which only accepts a dot. Pinning the format to `DecimalFormatSymbols(Locale.US)` keeps the parse valid, and the CEILING rounding stays as it is. Tests should cover an empty allocated-times list giving an empty id, zero questions giving "0.0s", a null summary, and a run under a comma locale returning, for example, 0.667 for 0.6661.